In the native form list adapter's view holder, the slide-menu view field is named `SlideMenu` with a leading capital, unlike its sibling fields, which are lowerCamelCase. This breaks Java naming conventions and reads like a type name. The field should follow the same naming as the other fields, with no change in behaviour.

The view holder in `NativeFormListAdapter` declares `txtTitle`, `txtSubtitle`, `txtCreated`, `btnSubmit`, `btnDelete` and `ivDelete`, all lowerCamelCase. Only `SlideMenu` is capitalised. It is assigned in the constructor from `R.id.native_form_cell_slide_menu`. The capital letter makes it look like a class reference and trips standard lint checks. Renaming it to `slideMenu` at the declaration and the assignment fixes the field itself. The layout id and the `findViewById` lookup do not change.

The field is probably package-visible, since it has no modifier. That means other classes in the same package, very likely `NativeFormListTouchListener` or the fragment, may read the holder's `SlideMenu` directly. I still need to search the project for every use and update each one, or the build breaks. I am doing similar cleanup in those files at the same time: dropping a redundant float cast, inlining a temporary local, and replacing a literal `0` with `Toast.LENGTH_SHORT`. No behaviour changes, so a successful compile and the existing swipe-menu behaviour are what I need to confirm.